The Inspector, the swipeable container of scrollable pages, still depends on the old UI types. It extends the old Container, scrolls its pages with ScrollContainer, keeps its pages as Containers, and shows or hides the crumb bar through PixiUtils.setChildVisible. The rest of the UI layer is moving to the newer component, layout container and display-utility types. The Inspector should move with it, so its pages and crumb bar fit with the other UI controls and the code stays consistent. Its behaviour must not change.

Right now Inspector extends rs.lib.mp.gl.ui.Container. It builds its scrolled area in doInit as a ScrollContainer wrapping a ScrollLayout. It stores its pages as a MutableList of Container. It toggles the crumb bar from its property setter with PixiUtils.setChildVisible, and that setter returns early when the value is unchanged so the bar is not re-added or removed. Elsewhere the controls (CrumbBar, TimeBar, WeatherStatePanel) are built on UiControl. Plain display objects such as TemperatureText and Game use rs.lib.mp.pixi.Container. The Inspector is left on the older component vocabulary.

The plan is a like-for-like swap:
- UiComponent as the base class.
- LayoutContainer around the same ScrollLayout, which is a vertical LinearLayout, for scrolledContainer.
- UiComponent as the element type of pages.
- DisplayUtil.toggleChild in place of setChildVisible.

I keep the early return in the setter. I also keep the name, mouseEnabled and SwipeController setup in doInit. Nothing about layout or swiping should change, only the types.

Other work follows from this:
- Subclasses of Inspector that add pages probably create Container instances. Those have to become UiComponents, or the list assignment breaks.
- Any code that reads scrolledContainer as a ScrollContainer needs a look.
- I should check that toggleChild adds and removes the child the same way setChildVisible did, including where it places the child.

A test should check three things. Setting the crumb-bar property to true adds the bar as a child. Setting it to false removes it. Setting the same value twice leaves the children untouched. A test could also confirm that after init the scrolled container is named "container" and does not take mouse input.